Several Robolectric test classes each carry their own copy of the same setup: a GPS fix at 40.0, -75.0 fed to the shadow LocationManager. This copy appears in ResultListTest's private helper, AppHost, MapSearchActivityTest and DetailActivitiesTest. ResultListTest also borrows its list-view lookup from CategoriesTest. Other shared steps, such as loading settings and waiting for alerts, are repeated in the same way. I want these common test helpers kept in one shared place so every test uses the same definition of the device's position. The tests should behave exactly as they do now.

Today ResultListTest has a private fix() method. It builds a GPS_PROVIDER Location at latitude 40.0 and longitude -75.0, stamps it with the current time, and simulates it on the shadow LocationManager. Then it idles the main looper. Its comment says it does this "as AppHost does", and AppHost, MapSearchActivityTest and DetailActivitiesTest each repeat the same five statements inline. The test also statically imports list() from CategoriesTest, so it depends on another test class for a general helper. If the town coordinates ever change, every copy has to be edited by hand.

StubServer is already the class every one of these tests touches. It starts the stub server and provides waitFor, so it is the natural home for shared helpers. There I add fixLocation(), which only simulates the fix and does not idle the looper. Callers differ: MapSearchActivityTest and ResultListTest idle afterwards, while AppHost goes straight on to its runs. Keeping the idle out of the helper leaves each caller's behaviour unchanged. ResultListTest therefore calls StubServer.fixLocation() and then idles the main looper itself in both tests, which keeps the old order. list() moves to StubServer as well, and the import switches to it. CategoriesTest probably needs a look to make sure its own callers use the moved helper.

The other test classes share the same pattern. DetailActivitiesTest's guarded settings load becomes StubServer.loadSettings(). MapSearchActivityTest's alert wait becomes StubServer.waitForAlert. The now-unused imports of Context, Location and LocationManager go away. No new test is needed: the existing proximity-sorting tests, listsCategoryResultsAndSortsThemByProximity and articlesKeepTheirOrderWhenSortedByProximity, already pin down the behaviour. They must still see the same order of results with the fix coming from the shared helper.